The durations of the ambient-mode transitions are written as bare literals: 0 ms going into ambient and 200 ms coming back. The same literals appear in every watch view and widget, including the week number widget. Tuning the fade means hunting down every copy, and any copy that gets missed leaves widgets fading out of step with the watch face. I want one shared definition that all of these transitions use, so they stay consistent.

In WeekNumberSmallWidget the ambient transition computes `inAmbientMode ? 0 : 200` in two places. One drives the PrimaryColorAnimation and SecondaryColorAnimation tasks for the label colours. The other drives the ImageAnimation alpha fade, and only when `animate` is true. ModernWatchView, ChronographWatchView, DateSmallWidget, DateTwoRowWideWidget and BatteryLevelSmallWidget repeat the same ternary. The values are only consistent because they were copied. I'll replace both literals with `WatchConstants.GENERIC_AMBIENT_IN_DURATION` and `WatchConstants.GENERIC_AMBIENT_OUT_DURATION` from the watchfacefwk package, which is the framework layer all of these classes already import from. A per-class constant would only move the duplication around.

Behaviour should stay exactly the same. The constants have to be 0 and 200 and of a type that widens to `long`. I still need to check their definitions in WatchConstants to confirm that. The ternary shape and the non-animated branches stay untouched. Entering ambient still goes through the animation task with a zero duration rather than skipping it, so the code path doesn't change either. The comment above the colour animation still says 0 ms and 200 ms, which is still true, but it could drift later. I'll leave it unless the constants get documented. A test should check that the animations queued on entering ambient get the IN duration and those on leaving get the OUT duration, for both the colour and the image paths.